Pulling down to refresh the question list empties the page's reference to its list adapter before the new data has arrived. If the request fails or other code touches the adapter meanwhile, the list state is wrong. Refresh should replace the list only when fresh first-page data comes back.

Right now onHeaderRefresh sets adapter to null, resets pageIndex to 1 and calls setList. The response handler treats a null adapter as "first page" and builds a new CyvolinKnowAdapter; otherwise it appends. The ListView still shows the old adapter while the field is null. If the refresh request fails, adapter stays null. A later footer load would then wrongly replace the list instead of appending to it. Any other use of adapter during that window probably also breaks, and I still need to check those uses.

pageIndex already says which page the response is for. So I'll stop clearing the adapter and have the handler replace the list when adapter is null or pageIndex is 1. The very first load still works, since adapter starts null. A test should check three things: a refresh replaces rather than appends; a failed refresh keeps the existing items; the next page load still appends.